In AspectRatioImageView's onMeasure, the width-driven and height-driven branches store the drawable's intrinsic width and height in locals named as ratios, such as drawableWidthRatio and drawableHeightRatio. They are plain pixel dimensions, not ratios, so the code reads as if it scales by a ratio of ratios and is hard to verify. Please rename these locals to match what they hold. Measurement behaviour must stay exactly the same.

In the adjustWidth branch, onMeasure reads drawable.getIntrinsicWidth() into drawableWidthRatio. It skips the custom path when that value is not greater than zero, so a drawable with no intrinsic size (which reports -1) falls back to normal measurement. Otherwise it scales availableWidth by intrinsic height over intrinsic width and passes the result, rounded by adding 0.5 and casting to int, as the height spec. The adjustHeight branch mirrors this: it guards on the intrinsic height and scales availableHeight by width over height. The "Ratio" suffix is misleading because the real ratio only appears in the expression that divides one by the other. Someone reading it could think the values were already normalised.

I am renaming them to drawableWidth and drawableHeight in both branches and changing nothing else. I am not pulling the ratio into its own named local. That would reorder the floating-point operations from multiply-then-divide to divide-then-multiply, which could shift rounding at the 0.5 boundary. A pure rename avoids that risk. The existing comments, with 200x100 drawable examples, already describe dimensions and stay accurate. A test should pin the current results: a width of 300 with a 200x100 drawable gives a height of 150 plus padding, a height of 150 gives a width of 300, and a drawable reporting -1 falls through to the default measurement.